The play-along scene is still written against the waiting-for-show widget under its old class name, WaitingForShowViewPanel, but that widget now lives in the playalong widget package as WaitingForShowView. Because of this the scene no longer lines up with the widget it uses, and it probably fails to build. The scene should use the current widget class everywhere it touches the waiting panel: where it imports it, where it declares its field, where it looks the view up, and where it skips that panel while hiding the others. The screen's behaviour should stay exactly as it is now.

PlayAlongScene keeps a field for the waiting panel, waitingForShowViewPanel, and fills it in setup with a cast of rootLayout.findViewById(R.id.waiting_for_show_view). In makeAllViewPanelsGone it loops over allViewPanels and hides each one with View.GONE. When exceptWaitingPanel is true it skips the waiting panel, and it finds that panel with an instanceof check against WaitingForShowViewPanel. All three places, plus the import, name the old class, so they need to move to WaitingForShowView together.

I'm keeping the field name waitingForShowViewPanel. Renaming it would touch every use inside the fragment and change nothing about how it works. I'm also keeping the instanceof test instead of comparing against the field by reference. That is a separate change, and the goal here is to leave behaviour exactly as it was. One thing I'm assuming is that the widget is still a ViewGroup. The loop iterates a List<ViewGroup>, and the instanceof check only makes sense if the class can be an element of that list. The cast in setup also needs the layout behind R.id.waiting_for_show_view to inflate the renamed class. If the XML still names the old class, the cast will throw a ClassCastException at runtime even though the code compiles. I need to check the layout and any other code that references the old name.

The column alignment of the field declaration will be slightly off after the rename. That is cosmetic and I'm leaving it. For testing, a compile catches most of the risk. Beyond that, a Robolectric test in the same style as StoreSceneTest could inflate the scene's layout, run setup, and confirm two things: that the waiting view is found as a WaitingForShowView, and that makeAllViewPanelsGone(true) leaves it visible while setting every other panel to GONE.